The boolean field in GameLevel that decides whether loadLevel builds a level or shows the chapter menu is called `multiplayer`. It is set for every real level, not only multiplayer ones, so the name misleads anyone reading or extending the level-loading code. It should be renamed to say what it actually means.

Right now initLevel copies its `active` argument into the public field `multiplayer`. loadLevel tears the scene down, calls camera.c(), b_() and System.gc(), and then checks that field. If it is true, it plays music track 1 and loads the interface to build the level. Otherwise it shows the chapter menu. So the flag really means "a level is being played rather than the menu". The name `multiplayer` also clashes with the initLevel doc, which treats multiplayer as one particular kind of level alongside chapter/stage tracking. I'll rename it to `playing` and fix the loadLevel doc comment to match. This is a pure rename, so loadLevel's logic stays as it is.

The field is public, so other classes probably read or write `multiplayer` directly. Every such use has to be renamed too, or the build breaks. The initLevel doc paragraph that mentions multiplayer should probably stay, since it describes the case where that word is accurate. A test should confirm that initLevel(true, …) still makes loadLevel build the level and that false still shows the chapter menu.